On the login settings screen, tapping the eye icon next to the password or admin password field changes the icon to "visibility off" but leaves the text masked. Users cannot check what they typed. Tapping the icon should show the password as plain text in both fields, so the reveal toggle does what its icon says.

Each toggle handler has two branches. When the password is not yet visible, it sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD, swaps the icon to ic_visibility_off_black_24dp, sets isPasswordVisible or isPassword1Visible to true, and moves the cursor to the end. That flag is a variation with no input class, and it asks for password masking anyway. So the field stays masked, or is read oddly, while the icon and flag say it is revealed. The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android shows that as plain text and keeps keyboard suggestions off. I prefer this over swapping in a transformation method, because the other branch already works by changing the input type.

The same bug appears in both the editPassword and editAdminPassword handlers, so I fix both the same way. I leave the hide branches and the cursor handling as they are. A test should tap each toggle and check that the text is shown unmasked, that the icon changes, and that a second tap masks it again.